When a signed-in passenger publishes a trip from the home page, the publish form lets them pick a fee and a coupon but does not let them leave a remark for the driver, such as having a lot of luggage. Remarks should be offered from the routeMsgNotifyList options. The chosen remark should be sent with passengerPublish as msgNotify, alongside the coupon and fee. Drivers need this context to decide whether they can take the trip, and the passenger publish flow should match what the route data already supports for passengers.

Today the passenger publish activity builds its form from the route data. It forces a seat capacity of at least 1 and then lays out its views. The existing test walks the flow: it predicts fees, picks and prices a coupon, switches the fee card to the exclusive tab, publishes, and checks the posted form for couponId, couponKind, shareFlag and shareFee. Nothing in that path touches the remark row or msgNotify. The form decides which rows to show from the route data's user type, and the passenger activity never sets that type. So the remark and thank-fee parts probably stay hidden, or the passenger gets treated like a driver.

The smallest fix is to mark the route data as a passenger's by calling setUserType(1) right after the seat-capacity default. Then the shared form logic shows the remark picker, and the thank fee too. I prefer this to building a separate remark row inside this activity, because the form component already knows how to ask for remarks by user type. Separately, RouteRemark has only a getter for content. The remark dialog or the publish step probably needs to set it, so I am adding setContent. I still need to check where the selected remark is copied into msgNotify.

The test should drive the real UI. It clicks tv_trip_remark, then waits until the latest dialog exists and contains tv_trip_remark_tip, so it does not catch an unrelated earlier dialog. It lays out the dialog's rs_recyclerview so its items exist, clicks the "行李较多" entry, and confirms. After publishing, it asserts that msgNotify equals "行李较多". The stub for routeMsgNotifyList has to return that option.

Edge cases to keep in mind: confirming with nothing selected should probably send an empty or absent msgNotify. Setting the user type must not disturb the coupon and exclusive-fee assertions that already pass, so I'm keeping those assertions as they are, in the same order.